The Retrofit service methods, `infoSortPage` among them, now return calls wrapped in the shared `Model` result type, not `HttpResult`. The info-sort page request in `CustomerInformationFragmentViewModel` still declares the old wrapper, so the code no longer compiles. The call site needs to match the service again.

`requestIndexConsultPage`-style code in this view model builds a `Call<HttpResult<InfoSortPageModel>>` from `HttpService.getRetrofitService().infoSortPage(pParam)`. It posts a load state first when `isRefresh` is true. It then passes the call to `HttpUtil.sendResult`. The service interface is moving its return types to `Model<...>` from `com.solvitor.commonlib.http.resultBean`, so this declared local type no longer fits. The same mismatch appears in many sibling classes: chat, city selection, comparison detail and agent settings. This is one more call site in that sweep.

The smallest fix is to change the local variable's generic type to `Call<Model<InfoSortPageModel>>` and add the import. I don't change any other logic. `HttpUtil.sendResult` probably already accepts a `Call<Model<T>>`, but that overload still needs a look. The `HttpResult` import stays because the LiveData fields probably still use it. A compile of the module is the main check. A test should confirm that a refresh still posts loading and then the page result.